On the equalizer manager screen, tapping the add button first asks for the Bluetooth permissions. When the user grants them, nothing else happens, so they have to tap add a second time to reach the device list. After a grant, the flow should go straight on to choosing a device, or to the "device not found" message if no bonded audio device exists. A denial should leave the screen as it is, with no dialog and no message.

Today the add button in EqualizerManagerActivity requests the permissions with the request code AppConstants.secondPort and then stops. The activity does not react to the request's result, so a grant only takes effect on the next tap. The current test reflects this. It grants BLUETOOTH_CONNECT and clicks the action button again to reach the device_not_found toast, which hides the dead end the user actually hits.

I'll handle the result in onRequestPermissionsResult and call super first. I'll only call chooseDevice() when the request code is AppConstants.secondPort, grantResults is non-empty, and every entry is PERMISSION_GRANTED. The non-empty check matters because a cancelled or interrupted request can come back with an empty array, and all() on an empty array is true. A partial grant, where one permission is granted and another denied, must not go ahead. I'm staying with the request-code callback instead of moving to an activity-result launcher, because the button already requests with that code and only the result handling is missing.

The test should follow the real path. It takes the last requested permission from the shadow activity and checks its request code. It then delivers a mixed result of granted and denied, and asserts that neither a dialog nor a toast appears. Next it marks BLUETOOTH_CONNECT as granted on the application, since chooseDevice probably reads bonded devices, and delivers an all-granted result without a second click. At that point it expects the device_not_found toast and no dialog.